The RegistrationRequest accessors, and those of the other credential classes, have short names like M, a0, J0, C0, z0 and Z that say nothing about what they return. Parcel writers and tests are hard to read and easy to get wrong. Callers should see descriptive getters (getType, getCredentials and so on), and the parcel format must stay exactly as it is.

RegistrationRequestCreator's writer puts two byte arrays at ids 1 and 2, strings at 3, 4, 6 and 7, and a string list at 5. Only getId() has a name that tells you anything. The others are M(), a0(), J0(), C0(), z0() and Z(), so checking the id-to-field mapping against the comment and the constructor order means memorising which letter means what. I want to rename these accessors on RegistrationRequest to getCredentials, getMatcher, getType, getRequestType, getProtocolTypes and getIntentAction. The ids, their order and the false null-handling flags all stay the same, so the bytes on the wire do not change. Adding aliases next to the short names would leave two names for each field, so I would rather rename outright.

The same short names appear on CredentialOption, Credential, CreateCredentialRequest, CreateCredentialResponse, SignalCredentialStateRequest and GetCredentialRequest. Their creators, their doc comments, and SafeParcelCreatorsTest all have to move with this. Other callers probably exist and still need a search. The test should keep checking the empty-parcel defaults after the rename: empty strings for type, request type, id and intent action, an empty protocol list, and null credentials.